Converting a series episode to the shared media-info model is out of step with that model. The call uses argument names the model does not appear to have, and it marks episodes as a live stream, not as a series. The episode model's naming is also inconsistent. Episodes should convert with the correct fields, be flagged as series, and survive a parcel round trip unchanged.

Right now the conversion in StreamSeriesItemResponse passes id, linkMap, subtitleMap and isStream to AppMediaInfo. The movie conversion is being aligned on itemId, logoUrl, backgroundUrl, mediaQualities, subtitles, seek and movieOptions, and the new parcel test builds AppMediaInfo with isSeries. So I use itemId, mediaQualities, subtitles and isSeries = true. isStream = true looks like the wrong flag for an episode, since isLive is probably what marks live content.

The property named SeriesData has the same name as its type. It also reads SeriesData.seriesId and seriesTitle while the SeriesData class declares SeriesId and SeriesTitle. I am renaming the class fields to seriesId and seriesTitle and the property to seriesData, matching the lowercase fields in SeriesStreamResponse. Gson still maps them through @SerializedName, so the JSON is unaffected. writeToParcel keeps the same write order, so the parcel layout stays the same. SeriesFile, SeriesOptions and SeriesSubtitle keep their names for now. Any other code reading the old property names probably needs updating.

Tests should check three things. A SeriesStreamResponse with nested episodes, some with null options and one empty season, should come back equal after a parcel round trip. AppMediaInfo with isSeries should round-trip too. The episode conversion's id, title and subtitles should be checked as well.